In the negative-bill matching flow there is no way to turn a merge bill (合并单) into a fresh, unmatched match bill (sim_match_bill). The red-invoice path needs a match bill whose id and detail ids stay those of the merge bill, so existing merge relations still point at it. It should carry the merge bill's amounts, red reason and org. It should start audited, unprocessed and not pushed down, with a given match batch. Without this, merge bills cannot enter matching and red-confirm generation. A shared notion of which special business types count as "normal" is also missing.

Today MinusBillMatchHelper can process existing match bills, for example setting comprehensive status from a match bill. Nothing in it builds a match bill from a merge bill. The red flow that other files are adding starts from a match bill and walks sim_original_bill_item with its subentryentity and confirmsubentryentity rows. So merge bills need a way into that structure. The merge relations reference the merge bill's id and item ids. Generating new ids would orphan those relations, so the copy has to keep the primary keys.

I plan to add a static factory that takes the merge bill and an operate batch. It creates a new sim_match_bill and copies the merge bill into it with DynamicObjectUtil.copyDynamicObject. I pass true for all three flags, which I expect keeps ids and copies entries. What those flags mean exactly still needs a look in DynamicObjectUtil.

Several fields then get set explicitly:
- billno goes through getMergeBillNoFirst.
- billstatus is BillStatusEnum.AUDIT_SUCCESS.
- creator is the current user from RequestContext, parsed to a long.
- org comes from the merge bill's orgid.
- applyamount, applytax and applytotalamount come from invoiceamount, totaltax and totalamount.
- redreason is carried over.
- matchbatch is the operate batch and matchstatus is MatchStatusEnum.UN_PROCESS.
- pushdownstatus is "0", which matches the "not pushed" value that NegativeBillMatchHelper.changePushStatus uses.
- Every item's itemmatchstatus is reset to UN_PROCESS, because copied items may carry the merge bill's own state.

I also add a public set of "normal" special types, the empty string and "00". It gives callers one place to decide whether a bill is non-special, rather than repeating the literals.

Edge cases:
- If the merge bill has no orgid, org ends up null.
- RequestContext's user id must be numeric, or Long.parseLong throws.
- Fields copied from the merge bill could keep stale values the match bill should not have. Only the fields named above are overridden, and the item entries only have itemmatchstatus reset.
- The factory does not save anything. The caller decides when to persist.

A test should check several things on the returned object. The id and item ids equal the merge bill's. The amounts map from the right source fields. The match status and item match statuses are UN_PROCESS. pushdownstatus is "0" and matchbatch is the given batch. billno is the trimmed first number from getMergeBillNoFirst.